The file-type filter adapter no longer compiles against the reworked multi-choice list base class. That class now takes explicit key and view-holder type parameters and uses renamed hooks. The filter dialog's adapter needs to match so the filter sheet builds and keeps working.

Today FilterItemAdapter extends MultiChoiceListAdapter<FilterInfo> with a single type argument. It returns its key from getItemKey as Any, and its view holder overrides isSelectable. The base class has been reworked. MainFileAdapter now declares MultiChoiceListAdapter<Folder, String, MainFileAdapter.ViewHolder>, and SelectionCallback is generic over the item. So this adapter fails on the type arguments and on the overrides that no longer exist. The key is bean.type, and the filter dialog works with types as List<String>, so String is the natural key type. MultiChoiceViewHolder is the holder type, unless the adapter has its own subclass that it would rather expose.

The change is mostly renames. getItemKey becomes getKey, returning String. isSelectable becomes isSelectMode, still returning true so that filter rows always stay checkable. I keep the behaviour otherwise identical. The dialog's callbacks, which are now typed to FilterInfo, still need a look to make sure the item keys they see match the types they submit. A test should check that selecting rows gives back the expected type strings.